The file holding the composer and theme helpers (hex colour normalizing, dark-style checks, key and view-tree helpers) does not build. It also carries a few library routines that nothing calls: a cached-holder lookup, two style readers, a JSON tree decode and a scoped retry. Their types do not resolve here, and they break the whole file. The helpers that are used must compile, and Java callers must still reach them under the class name MiscUtilsKt. An invalid type passed to mapTypeToIndex should fail with IllegalArgumentException, not be reported to a logger and quietly turned into 0.

Right now this file mixes two kinds of code. One kind is the helpers the app uses: findViewTreeParent, extractBits, isPrintableKey, normalizeHexColor, emitDefault, scaleForSize and the theme checks. The other kind is five functions, mapScheme, hasCustomPaint, applyTo, resolveAsync and runWithRetry. These depend on TaggedPair, TaggedHolder, Style, StyleApplier, JsonDecodingTask, RetryFailure, ConfigApplyContinuation and others that are not joined into the build, so this file fails to compile. mapTypeToIndex also sends bad input to Logger3.fail and then returns 0. That is another dependency I would rather not keep, and it hides a caller error.

The build fails because of those unresolved references. The five functions are not the problem in themselves, because nothing calls them. So I move them unchanged into their own file, which stays out of the build. That file gets a separate JvmName so the two facades never clash. I prefer this to deleting them, because their logic stays readable in one place. The null-defaulting in applyTo and the owner-hash check in runWithRetry are details someone may want back. I also prefer it to adding stub versions of Style or RetryFailure, which would invent types and behaviour the project does not have.

This file needs @file:JvmName("MiscUtilsKt"). The file already ends in "Kt", so by default its facade class would probably come out as MiscUtilsKtKt. Java code that calls these helpers as MiscUtilsKt would then stop resolving. The annotation pins the name Java callers expect. Before relying on it, I should check that no other file in package unnamed claims the same JvmName.

For mapTypeToIndex, I replace Logger3.fail with Intrinsics.throwIllegalArgument and keep the existing message text, "type needs to be >= FIRST and <= LAST, type=$i". That call returns Unit as far as Kotlin knows, so the trailing 0 stays. The else branch still needs an Int to type-check, even though it is never reached. A plain throw IllegalArgumentException would also work. This form keeps the branch shape as it is, and the doc comment changes to say the function throws. This does change behaviour: a combined bit mask or 0 used to come back as index 0 and now throws. I need to look at every caller to confirm none passes combined flags and relies on getting 0 back.

The five moved functions should still be searched for across the project, Java callers included, to confirm nothing references them through the facade. Any that does would now fail to link. The Intrinsics import is the only new import. The KeyEvent, ViewParent, Composer, R and Locale imports stay as they are.

A test should pin the happy path of mapTypeToIndex (256 gives 8, 512 gives 9), and that 3, 0 and 1024 throw IllegalArgumentException with "type=" followed by the value in the message. A second check: extractBits(96, 5) still returns 3. Finally, a Java-side reference to MiscUtilsKt.normalizeHexColor, or any other helper, should compile, to prove the facade name holds.